Comments in SqlConnectionAction still refer to the DAO implementations by their old names, SalePaymentDaoImpl and SettingsDaoImpl. Those classes are now SalePaymentDao_Impl and SettingsDao_Impl across the codebase. The comments should use the current names so readers can follow the cross-references to the right classes.

SqlConnectionAction switches on `kind`. Kind 0 reads every payment of one sale in one shop, oldest first, with an empty-list result when nothing matches. Its comment says it mirrors SalePaymentDaoImpl.getPaymentsForSale. Kind 1 takes the logo path from firstArg and the shop id from secondArg, the reverse of the other kinds. Its comment says SettingsDaoImpl.updateLogoPath passes them in that order. The DAO implementations are being renamed project-wide to the `_Impl` form, as in the factory and the dispatch imports. These two comments would then point at class names that no longer exist.

This is a comment-only fix, so behaviour and the argument-order note stay as they are. I only swap in SalePaymentDao_Impl and SettingsDao_Impl. I leave the rest of each sentence alone, including the swapped-argument warning, because it matters to callers. Nothing here is compiled, so no test is needed. Other files probably still carry stale names in comments, such as the InventoryDaoImpl mention in DaoFactory's Javadoc, and those still need a look.